The app's store API address and book file host are fixed in the network setup. There is no way to run it against a different server, such as one on the developer's own machine, without editing code. We want both addresses to stay as today by default but be overridable at run time through system properties.

Right now the network module builds two Retrofit instances, and each has its base URL written inline as a string literal. One serves the web API and one serves the book files host. Pointing either at a local or test server means editing those literals, and any other code that needs the same host has to copy the string. I'll move both addresses into a companion object as API_URL and BOOK_FILE_URL. Each one reads System.getProperty with the current address as its fallback, so the default behaviour doesn't change. I'm making them getters rather than values cached once, so a property set after class load still takes effect the next time the URL is read.

Other code can now use the shared value. For example, the web view fragment resolves "/" against BOOK_FILE_URL to reach the site root. Retrofit requires a base URL to end in a slash, so any override needs a trailing slash. A test should check that both defaults apply when no property is set and that setting bookreader.apiUrl or bookreader.fileUrl changes the value returned.